The ad request path in the third-party ad SDK is hard to follow. The request method has a leading underscore, and its locals are named after unrelated concepts: slotId, slotKey, size, supportedTemplates and fileTag. In fact they carry appId, appKey, adId, unitId and adKey. The response codes are bare numbers. The code should read by what it means, with no change in behaviour.

Right now AdRequestTask.run calls _doRequestAds, which parses the JSON and passes six of its values to AdManager.loadAd. Four of those values come from the appId, appKey, adId and unitId keys, but they sit in variables named slotId, slotKey, size and supportedTemplates. The adKey value is held in fileTag and also goes into ResponseCallback as its tag. There is also a pointless alias, callback, for iresponse. A comment in the method already says these keys fill loadAd's arguments in order, so the misleading names are the main hazard. Someone could easily reorder arguments on the strength of "size" or "templates". I will rename everything after its JSON key and drop the alias. The argument order and the catch path stay exactly as they are. A missing or non-numeric adType, or malformed JSON, still throws into preAdFail with whatever adKey was read, possibly null.

The same cleanup runs into ResponseCallback, whose constructor parameter fileTag becomes adKey. It also replaces the literal 1006, 1007 and 1008 codes with named constants from ThirdAdCommand, which I still need to confirm hold those same values. Callers of _doRequestAds elsewhere probably need updating to doRequestAds. A test should pin three things: loadAd receives appId, appKey, adId, unitId, the parsed adType and adKey in that order; success reports the request-success code with adKey; and bad JSON reports the failure code.